Several calculator screens size their help dialogs and layout rows with bare numbers like -1 and -2. Comments are the only thing that explains what those numbers mean. I want the framework's named layout constants used instead, with every screen looking and behaving exactly as it does now.

In this 555 timer screen, two help dialogs call getWindow().setLayout(-1, -1) just before show(). One of them carries a comment saying -1 is MATCH_PARENT, and the other has no comment at all. Sibling screens follow the same pattern: -2 for WRAP_CONTENT row heights and a raw 2 passed to setSoftInputMode. A reader has to rely on the comments being right, and where there is no comment there is no clue. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That names the intent at the call, so the explanatory comment can go, and there is nothing left to drift out of sync.

The constant equals -1, so the window size does not change. The existing show() order and dismiss handlers stay as they are. I still need to confirm that ViewGroup is imported in this file. I'm also bringing in Context and WindowManager, probably for other raw values here such as a soft-input mode, which I still need to check. A manual check should confirm that both help dialogs still fill the screen.